On the mate list screen, the list never shows or refreshes as it should. Pull-to-refresh, item taps and adapter-backed display do not work after the view is created. Also, after creating a new mate, the paging state is not reset. The list should be fully usable from the start, and a fresh create should restart paging from page 1.

Right now onCreateView only inflates the layout and immediately calls initData(1, false, 0). Nothing binds layoutAll or mListViewTrip, no MateListAdapter is created, and no refresh or item-click listeners are attached. Probably the response handling in initData writes into mAdapter or the list, and with those fields never set up that would either fail or do nothing. So I'll wire everything in onCreateView before the first request: find the container and the PullToRefreshListView, create the adapter, set Mode.BOTH so it can pull both ways, and hook up onRefreshListener and onItemClickListener. I still need to check that those listener fields exist and that Mode.BOTH matches how onRefreshListener handles paging.

After a successful REQUEST_CODE_CREATE_MATE result, the code refetches page 1, which replaces the list. But pageNum keeps its old value, so a later pull-up would load the wrong next page. I'll reset pageNum to 1 there. A test should check two things: after a create, the next load-more requests page 2, and the first load fills the adapter.